Loading recurring activities gets slower as a user's history of stored occurrences grows. Building the day-by-day list of past occurrences, the occurrences for a chosen date and this week's rescheduling of weekly activities all become noticeably sluggish for long-running tasks with many stored records. The results themselves are correct and must stay exactly the same: the same stored occurrences on the same days, the same new unsaved occurrences where nothing is stored, and the same rescheduling. What is wanted is for this work to stay fast regardless of how much history a task has.

Today `occurrencesOn` receives every stored occurrence of a task and filters it down to the requested day by comparing `it.date?.removeTime()` with `day`. That is fine for one call. But `occurrencesOfRecurringActivities` calls it once for every day from `first` up to today, and `rescheduleThisWeekOccurrencesOfWeeklyRecurringActivities` calls it for each day of the week, twice for past days. Each call rescans the task's whole stored list and recomputes `removeTime()` on every entry. The cost is roughly days times stored occurrences per task, and it grows as history accumulates. The weekly function also filters the full `occurrences` list once per task, which adds another pass.

My fix is to bucket the stored occurrences once, by task and then by day at midnight, and pass `occurrencesOn` only that day's bucket. `occurrencesOn` then stops filtering. It attaches `task` to what it is given and falls back to a new unsaved occurrence when the list is empty and `isScheduledOn(day)` holds. I will rewrite its comment to say the caller already passes that day's stored occurrences. I could instead keep the filter inside `occurrencesOn` and only pre-group by task, but then the per-day rescan is still there. Putting the day grouping into one shared helper, used by both multi-day callers, removes the repeated scans and keeps them consistent.

`occurrencesWithRecurringActivities` asks about a single date. Building the full nested map there would do work nobody uses. Instead I keep only occurrences whose date falls in the half-open range from `day` to `day.addDays(1)`, then group those by task. This should pick the same records as the old `removeTime()` equality. I still want to check that `removeTime` and `addDays` agree on local midnight. If they don't, a record near the day boundary could land differently.

Keying a map by `Date` relies on `Date.equals`, which compares milliseconds. The day values used for lookup come from `first` stepped with `addDays(1)`, or from `mondayOf(today).addDays(it)`. The old code already required those values to equal `removeTime()` of stored dates, so the match condition does not change. If `addDays` ever drifted off midnight, for example across a DST change, lookups would miss, but the old equality would have missed in the same way. Occurrences with a null date go under a null key that no real day ever looks up, and the range filter treats them as false. So they are ignored, as before, where `null == day` never held.

Nothing outside these functions should need changing. `occurrencesOn` is private and all its callers are updated to pass a per-day list. The public signatures stay as they are. In the rescheduling loop, the `taken` set and the past-day pass must read from the same bucket for each day. I also have to remember that `occurrencesOn` still assigns `task` on the stored objects, so that behaviour is kept.

A test should pin down that results are the same as before for a task with many stored occurrences across many days. Specifically: stored occurrences with a time of day still count for their calendar day, and occurrences of one day never show up under a neighbouring day or under another task. A scheduled day with nothing stored should still get one new occurrence, and null-dated records should be ignored. The weekly rescheduling should still move "Not Started" or empty-status past occurrences to the first free day from today onward.